Module constructors pass bare integers like 12, 4 and 13 to the BaseModule super constructor, so nobody can tell which data-point type or update behaviour a module declares. The wanted outcome is that every call site shows what each argument means, while the behaviour stays exactly the same.

Both ContinuationSpecification constructors, the counting one and the tree one, call super(12, 12, 4, 13). A reader has to know BaseModule's conventions to see that 12 means "no data point", 4 means an update that produces no output, and 13 means "any data point". The same magic numbers recur in PropagationSpecification, PlanStarterModule, PlanStateTransitionModule and the plan-module base classes. So I want the named constants from the base module (NO_DATA_POINT, UPDATE_NO_OUTPUT, ANY_DATA_POINT) used everywhere, not private copies in each class.

This must be a pure rename. Each constant has to equal the literal it replaces, or modules will change their registration silently. I'll check the constant definitions against every literal I swap, including 14, 24, 16 and 1 in the other modules. Tests that build a ContinuationSpecification both ways and assert its declared input, output and update types still match the old values would pin that down.